The catch blocks across the app report swallowed exceptions through a helper called com.google.b.a.a.a.a.a_2, using its b method. That name is unreadable, its meaning is unclear, and it behaves differently from the rest of the project. In ErrorBookDownloadUrlChecker and the many model, callback and enum classes that do the same, exceptions should instead go through the standard desugar runtime helper that prints the stack trace. No control flow should change.

In this class, four places fetch the user id from CommonUserInfo.getInstance().getUserId(). They are the constructor-time assignment to mUserId, the check path that drops pending ids after a user change, the later comparison against mUserId, and the place that writes the IS_ERROR_BOOK_DOWNLOAD_LIST_CHANGE pref. Each catches UserInfoException and hands it to a_2.b(e). I can't tell what that class is from its name, and it makes the catch blocks hard to read. The same call shows up in parsers, the oauth callbacks, SubjectType, StudyAnalysisSubjectIcon and other classes. I'll switch every one of them to ThrowableExtension.printStackTrace. Some files import a_2 and others spell out the fully qualified name inline, so in each file I'll both swap the import and rewrite the call.

I'm not going to wrap this in a project-level logging utility or move it onto Logger. That would bring in a new abstraction and could change output, and all I want here is a one-for-one substitution. Behavior stays the same. When the call throws, userId keeps whatever value it had before the call, and the user-change comparison and the pref key still use that value. The catch blocks keep their other statements, such as callback.onFailure or resetting results to null. Before finishing I'll grep to make sure no reference to the old class is left, because any file I miss will fail to compile. A test can force getUserId to throw and then confirm the checker still builds the pref key and sends its message without crashing.